The load screen's fade code for the loadie and the load picture is cluttered with redundant explicit casts to double before adding or subtracting the alpha step. Similar noise exists elsewhere: needless casts, temporaries and self-reference copies. I want these cleaned up so the code reads plainly and lint warnings go away, with no change in fade behavior.

In LoadScreen, each frame nudges the alpha of loadieView and loadPicView up or down by 0.01. The value then gets clamped to the range 0.0f to 1.0f and passed to setAlpha. Each of the four branches writes (double)view.getAlpha() before the arithmetic. The literal 0.01 is already a double, so Java's binary numeric promotion widens the float from getAlpha to double anyway. That makes the explicit cast redundant. The outer (float) cast is still needed to narrow the result back for alpha1, so I keep it.

Dropping the inner cast leaves the computed value bit-for-bit the same. The clamps and the showLoadie/showLoadPic conditions stay as they are. I'm making this change alongside other tidy-ups of the same kind in other classes, such as an unneeded findViewById cast and a redundant result temporary. A test could check that alpha rises toward and stops at 1.0f when shown, and falls toward and stops at 0.0f when hidden. That should hold both before and after the cleanup.